On the "my concern" screen, which lists videos from followed users, several failure paths leave the screen in a bad state. When the request fails or there is no network, the pull-to-refresh spinner keeps spinning and the page counter moves ahead, so a later load skips a page. When a refresh returns an empty first page, old videos stay on screen behind the empty-state message. Requests can also outlive the closed screen.

Right now, when the first page comes back empty, the code sets the error layout to the empty state (type 3) but never touches `hotVideos`. A refresh after the user unfollows everyone therefore still shows stale videos. I clear `hotVideos` and call `gridViewAdapter.notifyDataSetChanged()` before switching the error layout, so the grid is really empty. In both `onErrorResponse` and the no-network branch, the code sets error type 1. `gv_hot_video` is never told that the refresh finished. `page` was probably incremented before the request went out, which would leave it pointing at a page that never loaded. I call `onRefreshComplete()` and decrement `page` in both places so a retry asks for the same page again. I need to confirm where `page` is incremented, so that the decrement cannot push it below its starting value on a first-load failure.

There is also no teardown. I add an `onDestroy` that cancels the "hot_videoStringRequest" tag and stops `mRequestQueue`, so callbacks don't reach a dead activity. Stopping the queue is fine only if it belongs to this activity and is not a shared singleton. I need to check that before stopping it. A test should cover three things: a failed load followed by a retry loads the same page, the spinner stops on error, and an empty first page empties the grid.